The chat bubble list item passes bare numbers such as 24, 20 and 3 as anchors to its image and text drawing calls. A reader has to remember the bit values of the lcdui anchor flags, or rely on a comment, to know where an arrow, icon or line of text is pinned. I want every anchor in this class written with the named anchor flags so the intent reads directly from the call. Nothing on screen should move. This is part of the same tidy-up running across the other renderers and dialogs in the project.

At present ChatBubble draws the arrow icon for an arrow value of 1, 2 or 3 with anchor 24, and any other value draws no arrow. It centres the main icon in the image column and the row height with anchor 3. It draws the main text, each extra item line and the tag with anchor 20. Only the icon call has a comment, "Anchor 3 centres the icon...", explaining its number. The others carry no explanation, and a reader has to recompute the flags.

The values map exactly onto the lcdui constants. TOP is 16 and RIGHT is 8, so 24 is Graphics.TOP | Graphics.RIGHT. LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. HCENTER is 1 and VCENTER is 2, so 3 is Graphics.HCENTER | Graphics.VCENTER. These are static final ints, so the compiler folds the OR expressions into the same literals. The generated calls stay identical, and no pixel moves. I could keep the numbers and add comments next to them, as the icon call and TileRenderer do today. But comments drift from the code, and the named flags make them redundant. I will rewrite the icon comment so it still says the icon is centred in the image column and the row height, without naming a number. The same goes for the comments in ItemSlot and MessageDialog.

Combining VCENTER with a text draw is only legal for images, not strings. So it matters that the centred anchor stays on the drawImage of the icon. All the drawString calls on selectedFont, plainFont, selectedItemFont and plainItemFont keep TOP | LEFT. Those font objects are probably a custom bitmap font class. I should check how its drawString reads the anchor argument, but since the value does not change, its behaviour cannot change either. The arrow images keep their TOP | RIGHT anchor at UiPainter.padding + imageOffset. They still sit to the left of the image column's right edge, as before. The clip handling around the selected text and the tag stays exactly as it is, including the tag being drawn only when the item is not focused.

The class imports only Image, so I need to add the javax.microedition.lcdui.Graphics import. The rest of the project is getting the same treatment. TileRenderer, SplashScreen, AvatarItem, ItemSlot and MessageDialog move to named anchors. TileRenderer and ImageCache also replace transform 2 and 0 with Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I should keep the spelling consistent, vertical flag first as in TOP | LEFT, and drop any remaining "Anchor N is ..." comments I touch.

There is no logic to test beyond the build succeeding. The check that matters is visual: a chat bubble should render the same before and after in each arrow state (1, 2, 3 and none), focused and unfocused, with and without an icon, items and a tag. If screenshot comparison exists, it should show no differences. Otherwise, I can compare the bytecode of the paint method for identical constant operands.